Torrents that contain files larger than about 2 GB show wrong sizes and wrong download progress in the file list. The file info from the server overflows when it is read as a 32-bit integer. Files of any size should report their correct size and downloaded bytes. Separately, the input stream used for uploads is never closed after sending and should be released.

In getFiles, each entry of the JSON file array is read positionally: name at index 0, size at 1, downloaded at 2, priority at 3. Size and downloaded are read with getInt, which cannot hold byte counts past the 32-bit range, so large files come out truncated or negative. Reading those two fields with getLong fixes this. Priority is a small enum-like value and can stay an int. The File model's setSize and setDownloaded setters, and their fields and getters, probably need to take long too. Every caller that formats or divides those values for progress also needs a look, so that nothing casts the values back to int. A test should feed a file entry whose size is above the 32-bit integer maximum and check that the exact value survives.

In the upload method, myInputStream is handed to the HTTP client and never closed. Because it is a SyncHttpClient, the request has finished by the time the post call returns. So I can close the stream right after it. An IOException on close is not worth surfacing, so I ignore it.